In PacketQueue, the completion flag for the current command is called `allDone`. The name suggests the whole sequence has finished, but it only says whether a single command has completed. That misleads anyone reading the advance logic. The flag should be named for what it means. This fits the wider naming cleanup going on in the command and script code, and behaviour must not change.

The update routine in PacketQueue starts `allDone` as false. When `state == 1` it sets the flag from `checkCommand(cmd, allDone)`. That helper routes on `cmd.type / 100`: case 0 goes to GameMain, cases 1 to 5 go to the actor found by `findByType(cmd.ticks, cmd.duration, cmd.delay)`, and case 6 goes to CutscenePlayer. Any other value returns the incoming flag unchanged. After that, the flag only matters when `cmd.type` still equals the current item's type. In that branch it makes the code read `cmd.tag` as the next slot, and -1 or any index outside the sequence finishes the sequence. So the flag means "this one command reports it is finished", and the sequence ending is decided separately by the tag. `allDone` hides that difference, and I'll rename it to `done`.

I'm keeping this to a pure rename in both the local variable and the helper's parameter. I won't remove the passed-in default, even though it only serves as the fall-through value for unmatched types. Removing it would not change behaviour for type groups outside 0 to 6, since the caller always passes false, but it would go beyond a rename. Since this is just a rename, the existing behaviour is what a test should lock down: a command that reports done advances to its tag, a tag of -1 ends the sequence, and a command whose handler changed its type counts as advanced whatever the flag says.